The top card on the main screen is bound to an item model that no longer matches what the screen supplies. Its status checks, amount, bubble texts and button labels are read through accessor calls that the shared dialog model, `DialogHost`, does not offer. The button click handlers also report a limit value instead of which button was tapped. The card should bind directly to `DialogHost` and show the same sections under the same conditions as today. Each button click should fire the item's own listener and log the tapped button's text, so click analytics can tell the buttons apart.

Today `CardViewHolder` extends `BindingViewHolder<CoinPopupConfig, ...>`, and `bind` reads everything through methods: `isLinked()`, `isRegistered()`, `amount()`, `isCompleted()`, `hasNotice()`, `noticeText()`, `infoText()`/`showInfo()`, `labelText()`/`showLabel()`, and the two button-text getters. From those it toggles `groupTwo`, `groupThree`, `groupFour`, `iconFour`, `amountGroup`, `groupOne` and the hint/underline views. The private `sendEvent` turns the amount into a number for the analytics event. The click handlers built in `bind` carry the same config type and call static helpers on the holder with `spcLimYnValue()`. The item type is wrong for what the screen supplies, so the holder and every handler tied to it have to move together.

My plan is to switch the generic parameter and every `bind`/`sendEvent` signature to `DialogHost` and read its properties directly. `isAccountYn` and `isCdIsuYn` pick the linked/registered branch, `coin` is the amount, and `isWaitMoney` is the "completed" state that shows `iconFour`/`groupFour` and hides the title and both bubbles. `isShowFrcChgBox` with `acConnBnkNM` drives the notice underline. `bubbleText`/`isBubbleShow` and `leftBubbleText`/`isLeftBubbleShow` gate the two bubbles, and `leftBtnText`/`btnText` label the close and next buttons. The visibility logic itself stays exactly as it is. Only the source of each value changes, so the layout behaves the same for equivalent data.

The click path needs a choice. I could keep `sendEvent` private and have handlers go through `dispatch` code 60. Or I could keep static helpers like `setupLimitBanner` on the holder. Routing through an integer code with untyped args is fragile and easy to miscast. Static helpers that take the holder as a parameter only hide an instance method. So I am making `sendEvent` public and having handlers such as `BannerClickHandler` call `controller.sendEvent(item, item.btnText)` after `firstButtonClickListener`. The secondary/close side uses `secondButtonClickListener` and `leftBtnText`. That way the logged value names the button that was tapped instead of a limit flag. Case 60 in `dispatch` stays, with its cast updated, for any caller that still routes that way.

Edge cases: `coin` is a string, so `toLongOrNull() ?: 0L` stays in `sendEvent` to cover empty or non-numeric amounts. Both bubbles check `isNotEmpty()` together with their show flag, so an empty text with the flag set still hides the group. `isWaitMoney` wins over both bubble checks because it is tested first. The `dispatch` casts to `DialogHost` for codes 1 and 60 will throw if any caller still passes the old config type, so I need to find every dispatch caller.

Other work follows from this. `ViewClickHandler2`, `ItemClickHandler` and `ViewClickHandler4`, which are constructed in `bind`, must accept `DialogHost`, and so must the handlers tied to `ActionDispatcher`. Those should call `sendEvent` and `onLabelChange` directly rather than static accessors. `ImageItemHolder` probably needs to bind `DialogHost` too, using `imagePath` and `firstButtonClickListener`. Whatever builds these items upstream needs a look to confirm it produces `DialogHost` for this view type.

A test should bind a `DialogHost` with each flag combination and assert the visibilities. Linked or card-issued shows `groupThree` and hides `groupTwo`. `isWaitMoney` hides `amountGroup` and `groupOne` and shows `groupFour`. Each bubble appears only when its text is non-empty and its flag is set. The subtitle starts with `coin`. Tapping `nextButton` should invoke `firstButtonClickListener` and log `btnText`, and a non-numeric `coin` should log a value of 0.